Place data fetched from the web service is shown garbled whenever names or addresses contain non-ASCII characters. The reason is that the response body is read one byte at a time, so each byte becomes a separate character. Each HTTP request also leaves its stream and connection open. Please make both fetches decode the response properly and release their network resources every time, even when a request fails.

Both fetch paths in PlacesJsonParser read the entity stream with InputStream.read() and cast each byte to char. Any multi-byte UTF-8 sequence is split into several wrong characters, so accented place names come out mangled in the JSON string. Neither path closes the content stream, and neither shuts down the client's connection manager. Repeated lookups can therefore hold on to connections. The fix is to wrap the stream in an InputStreamReader with "UTF-8" and read decoded chars. I explicitly name UTF-8 rather than relying on the platform default, because JSON bodies are UTF-8.

For cleanup, I nest try/finally blocks. The inner one closes content after reading. The outer one calls client.getConnectionManager().shutdown(), which runs even if execute throws. In the second method the existing IOException catch stays as is, and a finally goes on that same try. A partial or empty body still reaches new JSONObject and surfaces as JSONException, as the comment says. Reading char by char through an unbuffered reader is slow, and buffering would help, but correctness comes first here. A test should feed a response containing multi-byte characters and check that the parsed names match, and that shutdown happens when execute fails.